FeedViewModel still takes the concrete repository.PlayerRepository for its player dependency, even though the player code now exposes playback through the app.musicdata.PlaybackState interface. It should depend on that interface, the way SettingsViewModel does, so it wires up against the current player layer.

FeedViewModel keeps a public playerRepository field and takes a matching constructor parameter, both typed as repository.PlayerRepository. The player class that holds the server's players and the selected queue, PlayerRepo, now implements app.musicdata.PlaybackState. SettingsViewModel is being moved onto that interface as well. If FeedViewModel stays on the old concrete type, it either fails to be constructed with the new player object or keeps the two view models tied to different abstractions. Typing both the field and the parameter as PlaybackState, and keeping the name playerRepository, keeps the change small and leaves the null check on that argument as it is.

I depend on the interface rather than on PlayerRepo directly, so the view model sees only the playback surface and a fake can stand in during tests. Whatever builds FeedViewModel, whether a factory or DI module, probably needs a look so that it passes a PlaybackState. Any use of playerRepository further down the class must call only members that PlaybackState declares. A test should construct FeedViewModel with a stub PlaybackState and check that it keeps that instance.